The image picker handler still depends on opaque Glide references, such as the unclear `l_2.c` passed as the disk cache strategy, and it imports its error type from a leftover picker package. It should use Glide's real API and the shared `ErrorResult` model, so the code is readable and builds against the real libraries.

Right now `ImagePickerHandler` loads the picked file's URI into `activity.ivPPic` with `circleCrop()`. It passes `l_2.c` to `diskCacheStrategy`, and it imports `ErrorResult` from `app.imagepicker.errors`. That name is unclear, and I'm not sure what it resolves to. The error type is now meant to live in `app.models.ErrorResult`, a simple class wrapping an optional throwable. The picker dialog and `ProfileActivity` are being moved to the same package and to Glide's real `DiskCacheStrategy` and `CircleCrop`. So this handler has to follow, or it will stop compiling.

For the freshly picked local image I use `DiskCacheStrategy.NONE`. Caching a one-off content URI on disk gains little and risks showing a stale image. `ProfileActivity` keeps `ALL` for the remote photo. The placeholder and error ids stay untouched. A test should check that the profile preview still shows the picked image, and that the error callbacks still compile and receive the new `ErrorResult`.